The generated binding classes, TabPromiseBinding among them, do not match the standard Android resource and data-binding conventions. They look up view ids through R.Id rather than R.id. They also override the field-change callback under a name and parameter order the framework does not use. The bindings need to compile against the normal R class and base binding API so that view slots and tags resolve.

Right now TabPromiseBinding fills its VIEW_IDS table from R.Id.divider_tabPromise1, R.Id.imageView_tabPromise and R.Id.divider_tabPromise2. These go into slots 3 to 5. The constructor tags the root with R.Id.dataBinding. Resource ids live in the lowercase R.id class, so these references probably fail to resolve. The class also overrides a method called k with the order (localFieldId, fieldId, object). The data-binding base class declares onFieldChange with the order (int localFieldId, Object object, int fieldId). That means k is probably not a real override of anything.

The fix is to point every id reference at R.id and to rename the method to onFieldChange with the object in the middle. Reordering the parameters matters as much as the rename. Keeping k and adding a forwarding method would leave a dead name behind, so I won't do that. For TabPromiseBinding the body still just returns false, so the order only affects the signature. SearchResultsBinding2 dispatches on localFieldId and passes fieldId along, so there the order has to be right. The same edits are needed in the other bindings, such as CalendarDayBinding and TutorialCompleteBinding. SearchResultsBinding2 should also call getRoot() instead of reading mRoot directly. A compile of every binding and a check that the root view's dataBinding tag returns the binding would pin this down.